DraggableAddGridView has accumulated confusing leftovers that make it harder to read and maintain. Some parameter and local names say nothing about what they hold or are outright misleading. A method that takes a vertical pixel coordinate calls it an index. A loop step is called pow2 although it grows by a fixed amount. There is also an empty conditional block, and a layout call adds and subtracts zero. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, since the grid's drag, reorder and layout logic is sensitive to small mistakes.

The class works, but several spots mislead a reader. setItemSize takes dimension resource ids, as its comment says, yet the parameters are named w and h, which reads like pixel sizes. pageAt receives a y coordinate: it subtracts gap and then walks down in cellSize steps, returning -1 above the first row. Its parameter is called index, which suggests a child position. In the column computation for the non-horizontal orientation, a variable called pow2 starts at 120 and increases by 20 each pass. That is an arithmetic step, not a power of two. setTransitionTitle names its TextView i. I want names that match meaning: widthRes and heightRes, y, step and titleView.

There are also two pieces of dead syntax. Before the swap loop in the rearrange path there is an if comparing draggedPosition to targetPosition with an empty body. The while loop right after it already tests the same condition, so the if does nothing and can go. In the item layout for type 2, the call adds 0 to innerLeft and innerTop and subtracts 0 from the right and bottom. Stripping the zeros makes it literally identical to the type 1 branch. I could merge the two branches into one, but I'll keep them separate. Merging changes the control flow rather than just the spelling, and whether types 1 and 2 should stay distinct is a question for another time.

Renames inside a method are local, so no callers change. Java call sites pass arguments by position, so renaming the parameters of setItemSize and pageAt needs nothing elsewhere. pageAt is protected, and a subclass that overrides it with its own parameter names is unaffected. In pageAt I have to rename every use of index, including the subtraction inside the loop. A missed one would fail to compile rather than silently misbehave, since index would no longer exist. The same holds for step in the while loop.

No behaviour changes, so tests should lock in the current results. For pageAt, a y above gap gives -1, y exactly at gap gives 0, and y at gap plus cellSize gives 1. For the column calculation, a few widths and densities should give the same column counts and cellSize as before. The reorder path should still work when draggedPosition already equals targetPosition, meaning no swaps happen.